The shop info binding casts the value it reads from the shop LiveData to `Shop?` in four places. The cast adds nothing but noise and hides the type the LiveData already declares. The wanted outcome is the same binding behaviour with those redundant casts gone, so the code is easier to read and the compiler's own typing is trusted.

In four binding paths of `FragmentShopInfoBindingImpl`, `shop` is read from `vm.shop` after `updateLiveDataRegistration(0, shopData)`. Each read casts `shopData.value` to `Shop?`. The later field accesses such as `shop.contacts` depend on `shop` being a `Shop`, and that is presumably already the declared element type of the LiveData. If so, each cast is a no-op and the compiler probably warns about it. I still need to confirm that `vm.shop` is typed as LiveData of `Shop`, not a raw or `Any` type. If it weren't, removing the cast would break compilation rather than change behaviour.

I am dropping the casts rather than restructuring the reads, and I leave the null handling and the `else shop` branch exactly as they are. A test only needs to confirm that binding still shows the shop's contacts and handles a null shop or a null LiveData the same way. Other files are getting the same cleanup of redundant casts.